The download item's delete flow no longer compiles against the reworked fragment and coroutine code. The listener still reads the fragment's old `activity` field, and it starts the delete job by building the old coroutine class directly. Deleting a downloaded file should keep working exactly as before: the confirmation dialog is shown, and the file is deleted in the background.

In `DownloadItemActionListener` the click handler reads `fragment.activity`. If that is non-null it calls `showDeleteDialog`, and NullPointerException and IndexOutOfBoundsException are caught so the dismiss still runs. The confirm branch launches `new DownloadedFileDeleteLauncher(targetFragment, position, deleteItemDialog, null)` in a fresh `CoroutineScope(Dispatchers.getDefault())`. The fragment now exposes its activity as `hostActivity`. The delete coroutine has also become a top-level suspend function. The sibling observers for projects, achievements, references, hobbies and languages are moving the same way, so I'm matching their pattern and not keeping a separate class just here.

I'll read `hostActivity` with the same null check. The launch becomes a lambda that forwards the continuation to `DownloadedFileDeleteLauncherKt.downloadedFileDeleteLauncher` with the same fragment, position and dialog. The dispatcher, the new scope, the start mode and the rule that the dialog is not dismissed here all stay as they are. The one unclear part is the continuation passing: the function must take the continuation as its last argument. A test should check that the dialog appears for a valid position and that confirming deletes that item's file.